When several location markers are added to an FMLocationLayer before the layer has a native handle, only the last one is kept, because they overwrite each other. Every marker added in that state should be retained, so none get silently lost before the layer is attached.

FMLocationLayer keeps its markers in a HashMap keyed by the native marker handle. In the branch where the layer has no handle yet, the add loop calls setFMMap on each marker and then puts it under the fixed key 0. Each put replaces the one before, so only the last marker in the batch, or the last one across several calls, survives. The field comment and the inline comment even describe this overwriting. I want each pending marker to get its own key instead. A counter field, pendingKey, that starts at 0 and is pre-decremented for each put gives -1, -2, and so on. These should not clash with real handles, assuming real handles are positive, which I still need to check.

Other code that reads the map also needs a look. Removal, lookup, and whatever registers markers once a handle exists probably assume a single key 0, and may need to walk all negative keys instead. A test should add several markers before a handle exists, across more than one call, and assert that all of them remain in the map with distinct keys.